The flow tab's statistics entry opens the reconciliation screen, not the statistics chart, so merchants cannot reach their charts from there. Separately, the flow list's broadcast receiver treats every broadcast it gets as a date-range pick, even broadcasts with other actions. The entry should open the statistics chart, and only a genuine time-range broadcast should change the dates and reload the list.

The tap handler on ll_flow_tongji starts DuiZhangActivity, which is the reconciliation screen; it should start StatisticeChartActivity. Swapping the target class and the import is all that takes. Now that MainActivity hosts FlowingFragment on the flow tab, the receiver also matters. onReceive reads "start_receiver_s" and "end_receiver_s" from intent.getExtras() whatever the action is. If a different broadcast arrives, for instance one from a type filter, the extras may be null, which probably crashes. If they are present but lack those keys, start and end become null and the time filter is silently wiped. The rest of onReceive then runs as well.

I'll wrap the time handling in a check that intent.getAction() equals "time_receiver_s". I'm comparing the constant to the action, not the other way round, so a null action can't throw. The branch returns when it finishes, so a time broadcast no longer falls through into the code after it, which probably handles other actions. When start is empty, nothing is reset, as before. A test should check three things: tapping the statistics entry starts the chart activity; a time broadcast resets page to 1 and reloads; and a broadcast with some other action leaves start and end as they were.